Across the app, parameter null checks and equality comparisons go through an opaque helper, m4.b_2, whose C and i methods say nothing about what they do. Call sites should instead use the standard Kotlin runtime intrinsics. Then readers can see at once what a check is, and the code stops depending on an unclear helper class.

In HomeSelectionAction, cases 0 and 1 of the switch cast the value to TemperatureUnit or VoltageUnit. Each then calls m4.b_2.C(value, "it") before dispatching SaveTemperatureUnit or SaveVoltageUnit, followed by closeDialog. Judging by how C is used elsewhere, with parameter names as the second argument in constructors like BatteryProfileState and SaveVoltageUnit, it is probably a not-null parameter check. The i method is used as a null-tolerant equality test. I'll replace C with Intrinsics.checkNotNullParameter, keeping the same "it" name, and replace i with Intrinsics.areEqual. Each file that changes needs the kotlin.jvm.internal.Intrinsics import. I'm doing one mechanical swap everywhere rather than wrapping the helper in a better-named local method. That way there is one vocabulary, and it is the one every Kotlin reader already knows.

The order stays the same: the unit save is still dispatched before CloseDialog. I still need to confirm that m4.b_2.C throws the same kind of exception as checkNotNullParameter, so that null handling does not quietly change. A test should check that case 0 and case 1 dispatch the save and then close the dialog, and that a null value fails at the check.